On the machine control pages, pressing and holding a control button starts a motion, and letting go after a long hold stops it. If the user's finger starts a drag and the page swiper takes over the gesture, the button never gets a normal release. The motion then keeps running with no stop sent, which is confusing and potentially hazardous for a physical machine. A gesture that is taken away from a button should always send stop, whatever the press length. The fix is needed on every control page, not just one.

Each button case in onTouch has the same shape. On ACTION_DOWN the motion starts and startTime is recorded. On ACTION_UP, stop() is called only if more than 500 ms have passed since startTime. No other action is handled. When a parent such as the pager intercepts the drag, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through every branch, so the motion started on ACTION_DOWN is never stopped. A short tap already leaves the motion running by design. A cancel is different: the user did not finish a press at all.

I'll add an ACTION_CANCEL branch next to the ACTION_UP branch in each case, and it calls stop() with no time check. Two other options don't fit. Folding CANCEL into the UP condition would put it behind the 500 ms check, and a drag that starts early would then still leave the motion running. Making the parent refuse interception would change how the pager behaves, and it still wouldn't cover other ways a gesture can be cancelled. The new branch sits inside the visibility check, like the existing ones. When iv1 is visible, the touch still just calls hideMenu(), and that path is unchanged. I'll also extend the comment at the top of the switch to describe the cancel rule.

The same button pattern repeats across the sibling fragments, so each of them gets the same branch; the other pages probably need a look too. The test should press each control, check the command it sends, then deliver ACTION_CANCEL and assert that the sent control value drops back to the stop value, 0. I'll fold that into the shared assertCommands helper so every control on every page gets checked.